The device-picker screens for cable boxes, DSLRs and air conditioners are hard to read because their click handlers use placeholder names. The callback parameters are arg0 and arg3, the chosen label is held in a variable called rb, and the arrays of model names are called letters1 and letters2. None of these names says what the value holds. Anyone working on the label remapping or the stored "TVRemote" preference has to work out the meaning from context first. The names should describe their contents across all three screens. Behaviour must not change: the same labels are stored, remapped and shown.

Today the Cable screen has two lists, and each one has an anonymous OnItemClickListener. The handler reads the clicked item with (String)arg0.getItemAtPosition(pos) into a local called rb. In the first list it rewrites rb to "LG TV1" when the label matches "LG / Vizio TV1" and to "Sony TV1" when it matches "Sony / Westinghouse TV1", using equalsIgnoreCase. It then writes rb under "TVRemote", resets "count" to 0 and calls commit(). The second list does the same without the remapping. The model labels come from arrays named letters1 and letters2, each wrapped in an ArrayAdapter<String> on R.layout.list_custom and R.id.textView1. Nothing is wrong functionally. The problem is that rb, arg0, arg3 and letters give a reader no hint of what they hold, and the arrays contain device model names, not letters.

I'll rename the callback parameters to parent and id, the conventional names for AdapterView.OnItemClickListener, and the local to selectedFromList, which says where the value comes from. The arrays become models1 and models2. Dslr and Ac have the same handler and adapter setup with the same bad names, so I'll rename those too in one pass. If only Cable changed, the three pickers would drift apart and any later shared fix would be harder.

I considered going further: pulling the duplicated remapping into a helper, or moving the model arrays into resources. That would change structure and where strings live, and it deserves its own review. Keeping this to pure renames means I can check each screen by eye, because every reference to an old name maps one-to-one to the new one.

The edge cases are about missing a reference. The remapping assigns back into the local inside both if-blocks, so every read and every write of rb has to be renamed, or the code won't compile or, worse, stores the unmapped label. The preference key string "TVRemote" and the literal labels must stay byte-for-byte the same, because other code probably reads that key and matches on the stored value; that still needs a check but is untouched here. Renaming the id parameter does not shadow anything in the handler that I know of, but I'll confirm no field called id or parent is referenced inside these anonymous classes. Duplicate entries in the arrays, such as "LG AC1" appearing twice in the Ac list, stay as they are; this is not the change to touch them.

For verification, the project should compile, and a test on each of the three screens should pin down the behaviour. Clicking "LG / Vizio TV1" in the first list must store "LG TV1" under "TVRemote". Clicking "Sony / Westinghouse TV1" must store "Sony TV1". Any other label must be stored unchanged. "count" must be 0 after every click. The adapters should show the same labels in the same order as before.